When a password change in CecChangePasswordTask ends and there is no element ID, writing the audit record fails with a null pointer error. This hides the real outcome and drops the audit entry. Both success and failure must be audited even when the element ID is null.

At the end of the task, the audit step works out a host label, using "NoLoginInetAddress" when SecurityContext has no address. It then sends event 2257 on success or 2258 on failure to the auditor. Both calls build the argument array by calling elementId.toString(). So a null elementId throws before anything reaches the auditor. The comment above those calls even says so. The failure path is probably the one hit most, because a failed change is the likeliest case to have no element ID.

I'll switch both calls to String.valueOf(elementId). A null then becomes the text "null" and the event is still written. I'm choosing this over a guard that skips auditing, because an audit record should not go missing. I'm also choosing it over a made-up placeholder, because valueOf is short and clear. The comment needs updating to say that elementId may be null. A test should run both branches with a null elementId and check that events 2257 and 2258 are audited with "null" and that nothing throws.